In the month selection list, a ticked month is lost once its row scrolls off screen. The row is rebuilt showing the month's stored status, which is never updated, so the selection sent on confirm can silently leave months out. Ticks should hold through scrolling.

MonthHelper.getView inflates a new row on every call and ignores convertView. The row's CheckBox is set from the ModelMonth status: checked when the status is set, unchecked otherwise. But nothing writes a user's tick back into the model, so the state lives only in that view object. Monthlist's confirm loop reads each row through getViewByPosition. For a position that is off screen, that asks the adapter for a freshly built row, and that row shows the unchanged model status, so a tick made before scrolling is dropped.

The fix I want is to keep the state in the model rather than to start reusing convertView. I attach an OnCheckedChangeListener after the initial setChecked, so setting up the row doesn't fire it. The listener sets model_monthList.setStatus(isChecked), and any rebuilt row then shows the kept value. FeerateHelper has the same flaw and gets the same treatment. The comments in getView and in Monthlist that describe the old "always unchecked" behaviour need updating. A test should tick a month, scroll it off screen or otherwise force a rebuild, confirm, and check that the month is still in the payload.